The binding classes register each observed LiveData for a numbered slot through a helper whose name, C, says nothing about what it does. In a file like the feed item binding, which registers fourteen sources, anyone reading executeBindings has to look up the base class to learn that these calls subscribe the binding to a LiveData, and that onFieldChange depends on them. I want that registration call to have a descriptive name at every call site and in the comments that refer to it, with no change in behaviour. Bindings should react to the same LiveData changes as today.

In executeBindings, each dirty-flag branch follows the same steps. It fetches a MutableLiveData from the view model, or uses null when the model is absent. It calls this.C with a slot number and that LiveData, then reads getValue() to compute view state. The slot number is the contract. Comments in sibling bindings say the first argument must match the localFieldId cases in onFieldChange, so a later value change sets the right dirty bit and reruns the branch. Those comments also note that the call is made with null when the source object is null, which is how a slot is cleared.

The problem is readability, not correctness. A one-letter method on a shared base class hides the one call that connects a LiveData to change notifications. Readers of these classes already rely on comments to explain what C means, and the naming gets in the way of anyone checking that slot numbers line up with onFieldChange. I will give the call a name that states its job, updateLiveDataRegistration, and use it everywhere it appears.

The base class could keep C and add a descriptively named method that forwards to it. I do not want two names for one operation, because new bindings would mix them and the opaque one would never go away. Renaming every call site in one pass keeps a single vocabulary. That means the declaration in the shared binding base class also has to be renamed, and I still need to confirm where it lives and that nothing else overrides or calls it by the old name. Comments that mention "C" by name also need updating, such as the one in the next-stop resume binding's onFieldChange that refers to the first argument of C in executeBindings. ViewDataBinding.A, the boolean unboxing helper used next to these calls, is just as unclear, but I am leaving it alone here to keep this change to a single concern.

I will keep every slot number and argument exactly as it is. The feed item binding registers exhibitionData under both slot 0 and slot 12 in two separate branches, and scheduleDatesData under slot 11 in two places. Those indices tie into onFieldChange and the dirty masks, so renaming must not renumber or merge them. The same goes for the list item binding, which reuses one local variable for slots 0 and 1. The null-argument calls are deliberate unregistrations and must still pass null through unchanged.

Beyond the files I am touching, other bindings probably call C as well, and they all need the same edit or they will stop compiling. That is the useful safety net here: the compiler will flag any leftover call once the declaration is renamed. I should still search for the bare identifier in comments and strings, where the compiler cannot help.

For tests, the behaviour to protect is registration. For one binding, such as the feed item, a test should set a view model, change the value of a registered LiveData, and check that the bound view updates after executeBindings runs again. It should also replace the view model with null and check that a later change to the old LiveData no longer marks the binding dirty. A build that compiles every binding class is the other check that every call site was renamed.